The dual-seed soft token no longer builds against the current auth helper: the shared helper instance and its native handle-creation call it relies on are no longer available under the names it uses. It should build and keep creating its native handle and validating the result as before.

In the constructor, DualSeedSoftToken sets its helper field to AuthHelper.defaultInstance. Later, when it needs a native handle, it calls helper.createHandle with a fresh PointerByReference, the handle of the store (cast to NativeObject), and the key. It then passes the returned int to ResultValidator.validate and maps a failure through the AuthException2 catch. The helper's public surface has probably been renamed, which leaves both references dangling. Related native wrappers elsewhere are being adjusted in the same spirit, for example AuthSession2 now calling probe. I still need to confirm that against AuthHelper itself.

The fix is to point the field at AuthHelper.instance and to call getResultCode with exactly the same three arguments. I will not add a compatibility alias in AuthHelper, because that would keep two names for one entry point. The int result must still go through ResultValidator, and the surrounding try/catch stays as it is. I should search for other callers of defaultInstance or createHandle that also need the rename. A test should pin down two things. First, the reference, the store handle, and the key reach the helper call unchanged. Second, a non-success result code still causes validation to raise the expected exception.